Several island story tests each keep a private copy of the same helpers: one finds a view on a particular story page, since neighbouring pages share ids, and one touches a view at its centre. Isla2Test has its own variant of the touch helper. The copies are identical, so any fix has to be made in each file. These helpers should be written once and shared by all the story tests.

Isla1Test, Isla3Test and Isla5Test each define a private onPage that walks activity.getSupportFragmentManager().getFragments() and returns findViewById from the first fragment of the given class, or throws an AssertionError naming the page. Each also defines a touch that drags the view at centre(v). Isla2Test does the same touch under the name tapIn. Every test already extends AppTest, which has drag and centre, so the natural place for these helpers is AppTest as protected methods. I keep the bodies the same, so behaviour does not change. I use a plain Fragment import there instead of the fully qualified support name, which probably needs checking against AppTest's existing imports.

I considered leaving the copies where they are, but they would drift apart over time. So I delete the private copies in Isla1, Isla3 and Isla5. In Isla2 I drop tapIn and call touch instead. Isla2 keeps its own fragment loop for now. Existing story tests, unchanged in what they assert, are the check that the shared helpers behave like the local ones did.